The photo preview screen loses its photo when Android recreates it, for example after a rotation or after the process is killed in the background. The URL only lives in a field set by the constructor, so a recreated preview has nothing to load and may crash. The preview should survive recreation and keep showing the same photo.

PreviewFragment takes the photo URL through its constructor and stores it in the photoUrl field. initUI then passes that field to UniversalImageLoadTool.disPlay and to the rotating view wrapper. The class has no no-argument constructor, and @SuppressLint("ValidFragment") silences the lint check about that. When the system restores a fragment, it calls the no-argument constructor through reflection. With none present, restoration probably fails outright. Even if it did not, the URL would be lost, because fields are not saved.

I'll keep the String constructor so callers don't change. I'll make it put the URL into a Bundle under "photoUrl" and call setArguments. The arguments Bundle is saved and restored by the framework. I'll add an empty public constructor for the system to use, and read the URL back from getArguments() at the start of initUI. A static newInstance factory would be the more usual pattern, but it would mean touching every caller. The annotation stays, since lint still flags the extra constructor.

One edge case: getArguments() returns null if someone builds the fragment with the empty constructor and never sets arguments. That only happens through misuse.

A test should recreate the fragment (for example by rotating) and check that the same URL is still passed to the loader.